OptionListAdapter carries leftover noise that makes it harder to read: an init block that only reads inflater.context and does nothing with it, a self-qualified nested type name, and an explicit Companion reference. The wanted outcome is idiomatic Kotlin with identical runtime behaviour.

Today the adapter's init block evaluates inflater.context and throws the result away. As far as I can tell it has no side effect, so it is dead code. onMoreClicked takes its holder typed as OptionListAdapter.ViewHolder, even though it sits inside that class and the private nested ViewHolder resolves without the prefix. onOptionChecked calls DMAOptionUI2ConfigActivity.Companion.setDmaOption, and Kotlin lets a companion member be called through the class name directly. I drop the init block, shorten the type to ViewHolder, and call DMAOptionUI2ConfigActivity.setDmaOption. I am not adding @JvmStatic or changing the companion, because the Kotlin call site does not need either.

None of this should change behaviour. The checked-to-option mapping stays 1 or 0, and the expand/collapse toggle is untouched. The same kind of tidying is going into the login fragments, so I keep this file consistent with them and do not restructure anything. A test would check that toggling the switch still passes 1 or 0 to setDmaOption and that tapping "more" still flips the subDescription visibility together with the arrow.